When an insurance submission in the insurance-received dialog fails and the server's reply carries something other than a text message in its data field, the app crashes instead of telling the user. A failed submission should always show a readable failure message. The existing 公共信息 hint should keep working.

In the failure branch, the handler takes baseHttpResult.getData() and casts it straight to String. It then checks whether the text contains "公共信息" and, if so, swaps it for the hint that the name and ID number must match. The cast assumes the server always puts a string in data when a submission fails. If data is an object, a number or a list, the cast throws ClassCastException and the screen dies. If data is null, the cast succeeds but msg.contains would throw. I don't know every shape the failure payload can take, so I won't rely on the server.

My fix is to check the type first. When data is a String, I use it as before. Otherwise msg becomes the general "投保失败". That covers null too, since null is not an instance of String. The "公共信息" check then runs on a non-null msg. I'm not trying to pull a message out of structured data here. Other places that cast getData() the same way probably need a look. A test should feed a failure result whose data is a map, and one whose data is null, and expect "投保失败". It should also check that string data containing 公共信息 still produces the matching hint.